On the personal center screen, the progress dialog sometimes stays on screen after a profile save or a related network request. Saving the nickname or other user info, and the two other requests on this screen, only dismiss the spinner on some outcomes. When a request ends another way, the dialog hangs and the user cannot go on. In one flow the save flag is also not reset, so a later save may be blocked. Every request should clear the dialog and leave the screen usable however it ends.

Each request on this screen posts through `MyApplication.ahc` with an anonymous `JsonHttpResponseHandler`. The dialog is closed only inside specific callbacks. The two `adminsavaUserInfo` posts call `dismissProgressDialog()` in the JSONObject `onSuccess`. Two other handlers reset `isSaveData = true` in an `onFailure` overload, but that code does not dismiss the dialog. If the request ends through a callback that doesn't dismiss it, the dialog stays up. That can be a different `onSuccess` or `onFailure` overload (JSONArray vs JSONObject vs String), a parse failure, or a failure path the handler doesn't override. In one handler, `isSaveData` also probably stays false.

The clean fix is to override `onFinish()` in all four handlers. The async client probably calls it once at the end of every request, whatever the outcome, so dismissing there covers all paths. I could instead add every missing `onSuccess` and `onFailure` overload, but that is fragile and easy to get wrong again. The third handler also resets `isSaveData = true` in `onFinish`, so the save flag recovers on any outcome. I keep the existing dismiss calls in `onSuccess`. `onFinish` runs after success as well, so `dismissProgressDialog()` will be called twice, and I should check that it tolerates an already-dismissed or null dialog. The `isSaveData` reset in the fourth handler's `onFailure` stays as it is.

To test, I would feed each request a non-JSON body, a JSONArray where an object is expected, and a network failure. In each case the dialog must disappear, and where the flag is reset, `isSaveData` must end up true.